Two host test classes, SettingsServiceTest and PlaylistsTest, each keep an identical private helper that reads the stored playlist rows (name, address, active flag) from the database. I want one shared copy, so the tests check rows the same way and any change only has to be made once.

Right now PlaylistsTest and SettingsServiceTest each hold a private static rows(SettingsActivity). Both walk DatabaseHelper.getAllUrl() and build one string per AddedUrlModel from getName(), getAdress() and isActive(), joined by spaces. Both classes already extend HostTest, and HostTest already holds the shared dialog and click helpers. So the natural place for rows is a static method there. I make it package-private, which is probably enough if the tests share its package, and I have it take a Context, not a SettingsActivity. DatabaseHelper only needs a context, and the helper then also works for other activities or the application context.

HostTest needs imports for Context, AddedUrlModel and DatabaseHelper. It likely already has ArrayList and List. In the two subclasses I delete the private copies and any imports that become unused: AddedUrlModel and ArrayList in both, and DatabaseHelper only in SettingsServiceTest, since PlaylistsTest still uses it elsewhere. Existing calls like rows(settings) still resolve because SettingsActivity is a Context. The output strings must match the old ones exactly, so existing assertions and idleUntil conditions keep passing without edits.